In the admin federation screen, the lookup menu item is never offered, and a row's server details cannot be opened. Both should lead into the instances section for the domain concerned whenever the federation area lists its known servers. Adding a domain through the allow dialog should also keep the public and private comments the moderator types, instead of dropping them.

When the view model loads the federation section, it builds DomainInfo with a hard-coded false in the second slot. A comment there says that lookup, which opens the instances section, is not offered while that screen is out. On the activity side, the lookup menu branch has the dialog call commented out, because the FederationActions callback was out of the build. Now that FederationActions works against the view model's selectionState and calls activity.openInstance, I can pass area.instances in that slot. Lookup and row details then show up exactly when the area reports the servers it knows, not unconditionally. I need to check that area.instances is the boolean DomainInfo expects there, and I rewrite the comment to match.

The existing allow(domain) passes null for both comments, so a moderator's notes would be lost. I'm adding a suspend overload that takes publicComment and privateComment and runs through runChange. It is suspend because AllowDomainAction wraps it as a suspend lambda. I'm also adding launchOperation(key, action), which goes through selectItem, so the row shows as busy under the key FederationActions computes. That key is normalized with DomainFormatter.key, while the domain is saved as typed and only trimmed. Tests should pin down three things: lookup visibility follows area.instances, an allow made from the dialog stores both comments, and a duplicate that differs only by normalization is rejected.